The preferences class is hard to read and review. It is full of bare numbers: the open-dialog bit values 1 through 128, a 0x30000 progress-line mask, and raw API levels 19 and 26. Many locals also have names that say nothing, such as sdop, ff, dn, temp and ctemp. A local called deviceType holds a device object that itself has a deviceType field. The same vague naming shows up in the CSS style helpers and the profile-number lookup. I want these read as self-explanatory code, with no change at all in behaviour, stored keys or bit values.

Today the dialog-type switch in TPref returns literal powers of two, 1 through 128, one per dialog type: fileopen, recent, libraryopen, favor, bookbookmark, opdsopen1, bookopen and storageopen. The comment above the switch already talks about bits and says the next type needs 256. So the values are a bit layout, but nothing outside that comment names them. I want each bit to have a name, so the places that test these masks can use the same symbol. The names must hold exactly 1, 2, 4, 8, 16, 32, 64 and 128 in that mapping. Any slip would silently mix up saved masks. Unlisted types still have to fall through to 0.

Next is the e-ink detection block. It pulls mainApp.customDevice into a local called deviceType and then assigns deviceType.deviceType = devEink. The doubled name makes it look as if the code compares or assigns an enum to itself. Calling the local device makes clear that only the field is the type. The checks stay the same: the onyx exclusion, ntx_6sl, barnesandnoble, boyue and tolino. The supportOPENGL reset stays too.

The font-profile loader builds INI keys such as "fontbold" plus a suffix. The suffix is empty, "mono", "title", "fletter" or the slot digit, and it lives in a variable named sdop that the comment calls a key suffix. I will rename it keySuffix in both the PROFILE and the NIGHT loops. The suffix strings must not change at all, because existing INI files depend on them. The slot-3 interline skip also stays. In the same way, ff becomes columnScale, and the 25..80 guard stays as it is. In getActiveProfileColor, dn becomes index, with 1 for night and 0 for day. In the skin code, temp becomes textureName, and the three ctemp values in the gradient darkening become red, green and blue.

For correctProgressLine, the 0x30000 mask gets a name. The case labels 0x10000 and 0x20000 keep their literal values. The mask constant must equal 0x30000 exactly. The two SDK checks move to Build.VERSION_CODES.O and KITKAT. Those equal 26 and 19, so statusBarUseMenuColor is still true below 26, and skin bitmaps are still kept only from 19 up with devAll0. I chose the framework constants over my own, because readers of Android code already know them.

The same naming cleanup fits elsewhere, so I will do it in the same pass. In TBookCSS, setRealStyleCSS's tmp becomes css, and setOneStylesFromString's aaa becomes saved. In TInternalOptions, the loop variable value2 in PROFILE_NUMS.fromInt becomes num. None of these touch public signatures in a way callers see, because Java parameter names are not part of call sites. I still need to look for any other code that reads the dialog bits or the progress-line mask with literals and should switch to the names. I also need to check whether those constants already exist anywhere before I define them.

Since nothing is meant to change, tests should pin down what already happens. Each dialog type should map to the same bit, and an unlisted type should give 0. correctProgressLine should add one for 0x10000, subtract one for 0x20000, and leave v alone for 0 and 0x30000. An INI holding "fontboldmono", "fontsizetitle" and "fontweight5" should still load into slots 1, 2 and 5. The gradient darkening should still turn 0x607D8B into 0x304D5B and clamp a 0x20 channel to 0.